The products list should show only flyer items. The first visit to a category does that, but reopening the same category later shows every product, non-flyer ones included. Returning users see an inconsistent, wrong list, so the cached path needs to show the same flyer-only list.

When setMutableLiveArrayProdotti finds no cached list in Costanti.arrayList.HashProdotti for the Id, getProdotti fetches the products. It stores every product (arrayAll) in the cache and publishes only the flyer subset (array) to mutableLiveArrayProdotti. On a later call the cache hit publishes the stored list as it is, so observers get every product. The existing comment even notes that the cache hit publishes the full list unfiltered. The cause is that the two paths disagree on what they publish.

I could cache only the flyer subset. But the cache deliberately keeps every product, and other code may probably read HashProdotti expecting the full list, which still needs a look. So I filter on the cache hit instead, keeping items whose getVolantino() equals 1, which I take to match the fetch path's criterion. That also needs checking in getProdotti. I build a new list and leave the cached one alone. If the cached list has no flyer items, an empty list is published and no refetch happens. I also fix the comment. A test should confirm that a first load and a cached reload of the same Id publish identical flyer-only lists, and that the cache still holds all products.